The upsell product list is written against an in-house ContentHost type and its showOverlay call. That type is not the scope the caller actually hands in. The code should work with Compose's real lazy-list scope, so that the upsell rows are emitted as ordinary list items and stay consistent with the other list builders.

UpsellProductsLambda implements (ContentHost) -> Unit. Its invoke takes the products either from the category whose chipTitle matches (when filterByChip is set) or from the first category, and an empty list when neither exists. It then calls scope.showOverlay with products.size, an IndexedItemInvoker, an ItemKeyFunction and a content lambda. All three of those take the same products list, so count, item lookup and keys cannot drift apart. The only thing wrong is the receiver type. The caller probably passes a LazyListScope, and showOverlay is really its items(count, key, contentType, itemContent) overload under an unclear name.

I will change the function type and invoke's parameter to LazyListScope and call scope.items with the same arguments in the same order. I am not writing a wrapper that maps ContentHost onto LazyListScope: the sibling builders (DispatchingLambda, ReadyCallback, ItemsListContentFunction and others) move to LazyListScope at the same time, so a shim would only keep the odd name alive. The content argument may need a cast to @Composable LazyItemScope.(Int) -> Unit, as some of the other call sites have. A test should check that an empty or unmatched category yields zero items and that keys follow the product order.